The Robolectric test harness covers login, but the screens after it are hard to test. Nobody can easily write tests that sign up a new student, open a job's page, or drive the job list's filter popups. Those tests also need a way to check what the stub server has recorded, such as the student's starred jobs or the job records themselves, rather than trusting only what the UI shows. The shared harness should offer these steps so that new job-list and job-detail tests stay short and readable.

The abstract AppHarness already holds the shared steps. There is `login()`, which drives LoginActivity and waits until it finishes. There are small static helpers: `type`, `click`, `toastText`, `dialogMessage`, `string` and the `next`/`start`/`waitUntil` plumbing. Nothing there registers a student, reads the saved login token, queries the stub server, or works with a popup ListView. The new JobDetailTest and JobListTest need all of these. They open JobDetail with a real Job from the server, assert that starring reaches the server's `_starredJobs`, and pick entries from the category, work-place and degree popups.

For registration I want the harness to follow the real path through RegisterActivity. It types the phone, taps "get verify", and waits until the StubServer reports an SMS code for that phone. It then types that code and the same password twice, taps confirm, and returns the MyResume that opens next. Reading the code from `server.smsCode` rather than hard-coding one keeps the test honest about the send-then-verify sequence.

To check server state I fetch from `URL.BASE_URL` over a plain `java.net.URL` GET. That is how the app itself talks to the server, so the test sees what the app would see. I parse the result with fastjson, which the app already uses. Given the query string I use, `job(id)` asks for up to 100 jobs and fails with an AssertionError naming the id if it is missing. Failing loudly is better than handing back null to a test that would then crash somewhere less obvious. `student()` reads the logged-in student by passing the token, which `token()` pulls from the "login_info" shared preferences under "login_token". If nobody is logged in, that token is null and the request probably returns nothing useful, so tests must call it only after logging in. IOExceptions become UncheckedIOException, so lambdas inside `waitUntil` and test bodies need not declare them.

For the popups, `popupList()` takes Robolectric's latest popup window and finds `R.id.popup_list`. `pick` then performs the item click with a freshly built row view and idles the main looper, so the filter's label and request kick off before the test continues. Since RuntimeEnvironment is now imported, `string()` can use it directly instead of the fully qualified name. The tests should pin down the formatted job fields, star and unstar reaching the server, filters shrinking the list, and each popup's first entry resetting its filter.